The listing wizard's validation and submit code calls its string helpers through short, unclear names such as `S4.k_2.F0`, `S4.r_2.v0` and `S4.r_2.u0`. A reader cannot tell from those names which check is blank, which parses a long, and which parses an int. The same pattern appears on other screens. I want these calls to use the standard Kotlin string functions, so the intent is readable where it is used. The wizard's behaviour must stay exactly the same: the same error messages, and the same defaults for fields that fail to parse.

In `ListingActions`, step 1 of the wizard shows "Judul iklan wajib diisi" when `S4.k_2.F0(title)` holds. Step 4 strips non-digits from `priceText` with `[^0-9]`, parses the result with `S4.r_2.v0`, and treats null as 0. Any value that is not greater than zero gives "Harga harus lebih dari 0". After that, `S4.k_2.F0(address)` gates "Alamat wajib diisi". On submit, the price is parsed again the same way. Bedrooms, bathrooms, squareFeet and buildingArea each go through `S4.r_2.u0`, with 0 as the fallback. Floors falls back to 1 instead.

Nothing is broken here. The problem is that the names say nothing. From the comments and how the results are used, `F0` is probably a blank check, `v0` a nullable long parse, and `u0` a nullable int parse. I still need to confirm those meanings before I rely on them. The plan is to call `kotlin.text.StringsKt` directly: `isBlank`, `toLongOrNull` and `toIntOrNull`. I will import it at the top of the file. The class already works with Kotlin types, so the standard library is almost certainly on the classpath.

I could wrap these calls in a small local helper class with readable names. That would just add another layer to learn. The standard functions are already well known and documented, so I will call them directly. I also want to keep every call site's shape unchanged. The null checks and the `0L`, `0` and `1` fallbacks stay exactly where they are, and only the parsing and blank-check calls change. That keeps the behaviour easy to compare.

The edge cases depend on whether the old helpers matched the standard ones exactly, and I will check each before swapping. An empty string after stripping must still give null and therefore the price error. A digit string too long for a long must also give null, so a huge price counts as 0 and is rejected rather than wrapping around. Stripping removes minus signs, so negative prices cannot reach the parser. `toIntOrNull` does not trim, so " 3" for bedrooms becomes null and is sent as 0. If the old helper trimmed, that would be a visible change, so this needs a look. Whitespace-only titles and addresses must still count as blank under `isBlank`.

The same helpers appear in other places: the listing card's initials and date truncation, the case-insensitive "pending" and "processing" status checks, the image URL prefix checks in the contact support code, an address parser that tests for "::", ":" and "." at an offset, the compensation description fallback, and the send-button enable check. I will move those to `take`, `equals(…, true)`, `startsWith` and `isBlank` in the same pass. That way the `S4` string imports can go away. Some of those files may be left with imports they no longer use, and those should be removed too. The offset form of `startsWith` takes its arguments in a different order from the old call, so I need to watch the argument order there.

Tests should pin down the following on the wizard. A blank or whitespace-only title at step 1 gives the title error. "Rp 1.500.000" at step 4 passes and submits 1500000. An empty price and an over-long digit string both give the price error. A valid price with a blank address gives the address error. On submit, unparsable bedrooms, bathrooms, squareFeet and buildingArea are sent as 0, and unparsable floors are sent as 1.